The gift-card reset effect compares the payment type against "giftcard" through an unclear helper, `K5.k_2.b`. That makes it hard to read and verify. It should use the standard Kotlin equality intrinsic, matching the same cleanup across the UI code, with behaviour unchanged.

Today `GiftCardResetCoroutine` resumes and then checks whether `mode` is positive and `paymentTypeState.getValue()` equals "giftcard". For that equality it calls `K5.k_2.b`. If both hold, it sets the state to "cash"; either way it returns `Unit.INSTANCE`. The helper's name says nothing about what it does. Related classes such as `SessionStateAction`, `CreateOrderAction`, `MoveLinesSheet` and `OrderSheetContent` are moving to `Intrinsics.areEqual` and `checkNotNullParameter`, so this one should follow. I'm adding an import of `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name, as `OrderSheetContent` does.

I assume `K5.k_2.b` is a null-safe equals, probably the same as `areEqual`. I should confirm that before swapping it, so that a null state value still compares false and never throws. A test should check three cases. Positive mode with "giftcard" becomes "cash". Zero or negative mode leaves the value alone. A null or other value is untouched.